PelraVexGeneratedToken's toString goes through a string-appending helper in the `format` package that is going away. Other response classes now use the shared `util` helper for this. Point this class at the same helper so it keeps building, and keep its toString output exactly as it is today.

Today toString starts a StringBuilder with CommandBuilder.newBuilder, filling in token, customerId and the apiKey label. It then calls StringAppender.appendAll to add apiKey's value, the transactionId label, transactionId's value and the amount label. Last, it appends amount and the closing parenthesis. The only problem is where appendAll lives. KycBankAccountDetailsResponse is moving the same call to ListUtils.appendAll in the `util` package, so this class should do the same to keep the two consistent and to let the `format` import go.

I'm keeping the call shape and the argument order as they are, on the assumption that ListUtils.appendAll appends each argument in order just as the old helper did. That still needs a look, because a null apiKey or transactionId has to come out as "null" as before. The comment in toString says output order follows the constructor parameters, and that should not change. A test should build the token with some fields null and check that the toString string is exactly the same as before.